Initializing the HTTP service with a base address does not cover the live service that handles room entry, likes and chat history. Anyone who calls `HttpServiceInitHelper.initHttpService` also has to set `LiveServiceGeneratorManager`'s base URL separately. If they forget, live requests go somewhere other than the rest of the app's traffic. The room tests already work around this by setting both.

One initialization call should point everything at the same address. Like taps are meant to be batched, so there should also be a test showing that several taps within about a second reach the service as a single request carrying the total count.

Today `initHttpService` builds the "Live" Retrofit factory from the given base URL and stops there. The live controller's generator keeps whatever address it had. That is why the test setup in `LiveRoomTest` calls `LiveServiceGeneratorManager.getInstance().setBaseUrl(url)` right after initializing. Leaving that second step to each caller is the real problem: production code has to remember it too. So I'll have `initHttpService` set the generator's base URL itself, next to the Retrofit setup, and drop the extra call and its import from the test. Other call sites that still set the generator separately need a look. Keeping their call would only repeat work, not cause harm.

With the mock server now reaching the live service through the normal init path, I want to cover like batching. The dispatcher currently records only `request.getPath()`, and the like count travels in the request body. I'll record the path followed by a space and the UTF-8 body. Reading the body consumes its buffer, but the dispatcher only matches answers on the path, so nothing downstream needs it. Requests with no body get a trailing space. Those entries are harmless because the new test filters on `startsWith("/live/room/like")`, and I expect any existing assertions on `paths` to match paths by prefix as well, though that is worth checking.

The test opens `AudienceActivity` and waits until the business view is visible and a controller exists. It then clicks `img_like` three times and advances the main looper by one second so the batching window can close. Finally it waits for a like request and asserts that exactly one was sent, `/live/room/like roomId=10086&count=3`. Asserting on the whole filtered list pins down both that the count is summed and that no extra per-tap requests leak out.